On the game screens, the board keeps refilling emptied cells while the activity is stopped. Leaving a game through the back button also does not reliably finish the screen. The wanted behaviour is that the board stands still while the screen is away, refills again when the user returns, and that backing out finishes the activity. This matters because work should not run off-screen and a stale game screen should not linger.

The board probably relies on a repeating refill tick that turns a cell tagged notCandy back into a candy. Nothing appears to tie that tick to the activity lifecycle, so it keeps running after onStop. The fix belongs in the activities: stop the tick when the screen stops and start it again on restart. I would rather not add a check inside the tick that asks whether the screen is visible, because then it still runs in the background. The back path, after the two-second window for the second press, should also call finish() and not only start the level screen. Probably the same root cause also lets a taken tile slide down into an emptied cell beneath it, which the other screens' tests now check.

In this Easy test I mark cell 20 as notCandy after pause().stop() and idle for 1000 ms. The tag must stay notCandy. After restart().resume() and another 1000 ms it must have changed. The test keeps the existing checks on the back-press behaviour: the stored "0", the second press inside 2 s doing nothing, and exactly one StartActivity intent. It also asserts isFinishing().